The click handler in the Sudoku game screen stores the clicked view's id in a local variable named `i`. Every branch of the long if/else-if chain, covering the number pad, back, pause, clear, hint and note, compares against that one-letter name. It reads like a loop counter and makes the dispatcher harder to scan and review. Please give the variable a name that says what it holds, so the handler reads clearly. Behaviour must stay exactly the same: each button keeps its current action, including pause and hint.

`onClick` animates the view, plays a sound, reads `v.getId()` into a local `int i`, and then walks an else-if chain. The chain checks that value against `R.id.back`, each digit button from `btn_one` to `btn_nine`, `btn_pause`, `clear`, `hint` and `note`. The name `i` is the only problem here. It suggests an index, and with this many comparisons the reader has to keep remembering that it means a view id. This is a readability fix and should not change any behaviour.

I'll rename the local to `id` and update every comparison in the chain. I'm keeping the else-if structure rather than turning it into a switch on `R.id` values. Those ids may not be compile-time constants in library or newer build setups, and the if-chain form probably exists for that reason. I'm also keeping `v.getId()` in a local instead of calling it in every branch, so it is read only once. The branch bodies stay untouched. That covers the pause branch, which disables and hides `btn_pause`, shows `pause_layout` and calls `resetCellBackgrounds()`, and the hint branch, which captures `selectedCell` before loading the interstitial. The new name must not shadow or collide with anything inside those bodies. The anonymous `EmptyFullScreenAdListener` in the hint branch needs a quick check, but it captures `hintCell`, not the id.

Nothing outside this method refers to the local, so no other file needs to change. Tests shouldn't need updating. If click handling is covered at all, a test should confirm that each button id still routes to its action: each digit button enters its own digit, clear enters an empty value, and note toggles note mode. An id that matches nothing should still fall through the chain without running any branch, after the click animation and sound.